The payment screen tests never settle an invoice with a giro and a bank transfer together, so that path is unprotected. There should be a test in which the salesperson opens INV0003's checkout and adds a 600,000 giro with dates and both banks picked. An allocation of 800,000 from it should be refused, and 500,000 accepted. A 250,000 transfer entered the same way covers the rest. The test then checks that the invoice is fully paid and that both payments reach the server. Mixed payment methods on one invoice are common in the field, and a regression there would go unnoticed.

The existing tests in PaymentActivityTest drive the app through AppDriver and SellingVisit against an EskaServer. They already cover paying INV0003 in some form; the assertion on "USEDAMOUNT":250000.0 in the sendAr payload shows this. There are helpers for adding a payment from the app bar menu, picking a date, and picking a bank. What is missing is the checkout route: tapping the invoice row, choosing Pay, and from the checkout opening the giro and transfer screens, each with its own "add" sub-screen.

The flow is deep: checkout, then the giro list, then the giro entry screen, then back again. That is where I expect trouble. When the entry screen finishes, the list underneath it probably refreshes in onResume to show the new giro. AppDriver.back returns to the previous screen, but I don't know that it runs that screen's pause and resume cycle in Robolectric. The checkout likely recomputes its totals the same way after the giro list closes. So I want a small helper, toFront, that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation and then idles the driver. Putting it in AppDriver would be an option too, but the change stays in this test file, so a private static helper next to addPayment and pickDate keeps it local. That means importing androidx.test.platform.app.InstrumentationRegistry.

The giro part should pin the over-allocation rule. A 600,000 giro cannot cover 800,000, so after typing 800,000 and tapping btnSave I check that nothing was recorded: FArGiroDAOImpl.getUsedAmount for BG-0042, C001 and INV0003 must still be zero. Checking the stored amount, rather than a toast or dialog, proves that nothing was written. Then 500,000 is saved and the screen is closed with btnClose. The checkout's link for adding a giro is tapped through SellingVisit.tapDeclared with "onAddGiro", since it is probably wired by an onClick attribute in the layout. Transfers work the same way with "onAddTransfer", TRF-900, a single date and a nominal of 250,000 that is fully used.

Saving the checkout through its right icon should finish the activity. Several things then show that the payment was settled locally. FArDAOImpl.read("INV0003").getAR_OUT() must be 0. FPiutangDAOImpl must show AMOUNTPAID of 750000. FArTransDAOImpl.getUsedAmount must return 250000 for the transfer. The FArGiroDAOImpl and FArTransDAOImpl imports are new for this file.

Then I check the sync end. I back out of the invoices screen via its left icon and complete the visit with SellingVisit.complete. I let the background sender run and read what reached /api/v1/sendAr. The payload must contain CEKNO "BG-0042", TRANSNO "TRF-900" and USEDAMOUNT 500000.0. That last one confirms that the refused 800,000 attempt left no trace and the accepted amount went out.

I'll check a few details. Dates use LocalDate.now() and a due date 30 days later, so the test does not depend on a fixed calendar day. Bank names "Bank Central" and "Bank Rakyat" must exist in the server fixture that serverWith() gives. The javadoc should state the scenario's numbers so a failure is easy to read.